The tip detail screen's header adapter is still named and documented as a recipe adapter, and its constructor parameters use recipe names. The constructor ignores those parameters and reads the activity's tip fields instead, so it misleads anyone who reuses it. The screen also computes a data size and row height that are never used. The code should read as tip-specific and drop the dead work, with the screen looking and behaving as it does now.

In TipZoom the inner adapter is called RecipeAdapter, and its constructor takes sRecipeName and sRecipeImage. The body assigns sName = sTipName and sImg = sTipImage, so those names resolve to the enclosing activity's fields, not the arguments. It works today only because the caller passes exactly those fields. I rename the class to TipAdapter and rename the parameters to sTipName and sTipImage. The parameters then shadow the outer fields, so the unchanged body reads the passed values. The caller still passes the same fields, so the rendered header stays the same, but the adapter now honours its arguments. I update the setAdapter call and the comment about the extras that says sTemplate must be a number string for the adapter.

While in onCreate, I see that datasize from myDb.getTipDataSize(sTipID) and rowHeight = datasize*40 are never read. I delete both. That drops a database call, so I still need to check that getTipDataSize has no side effects before removing it. Nothing outside this file should refer to the inner class, but a quick search for RecipeAdapter is worth doing. A test should open the tip zoom screen and confirm the header row shows the given name, image and template, and that the ingredient labels still appear when selectTipIngredient returns data.